The preceding:: axis is slow. For each context node it walks the whole document from the root up to that node, and it checks every node against a list of ancestors. A path such as //x/preceding::y over a large document therefore costs far more than the nodes it returns. The axis should cost roughly what it yields. It must still give the same nodes in document order without duplicates, including when the context node is an attribute.

Today `collect` in the preceding step maps an attribute to its parent and stores every ancestor in an `ArrayList`. It then walks forward with `nextInDocument` from the root to the node and keeps each node that `ancestors.contains` rejects. That makes each context node cost the whole prefix of the document times the depth. `evaluateAxis` repeats this for every context node, even though the preceding nodes of an earlier context node are all preceding nodes of a later one as well. The base contract now passes `collect` the step and a limit, and expects the nodes nearest first with the node test applied through `take`. So I walk backwards instead. From the node I go to the previous sibling and down its last children. When there is no previous sibling I climb to the parent. If that parent is the parent of the lowest ancestor seen so far, it is an ancestor: I record it and skip it. Otherwise I emit it. This touches only preceding nodes plus the ancestor chain, and it can stop early once `limit` is reached.

In `covering` I keep only the context node that is last in document order, compared with `XQueryUtils.compareNodeOrder`. I believe no ancestor of a later node can precede an earlier node without also being its ancestor. Tests should compare results with the old behaviour for nested and sibling context nodes and for attribute context nodes. They should also check that a leading [1] gives the nearest preceding node.